The video player service no longer compiles against the current media player library and the current view model APIs. Several call sites use names and types that no longer exist or have a different shape. The service should build again and keep its behaviour as it is today. That covers queuing the pre-roll and the main media, spotting when the pre-roll ends, resetting lyric tracking on close, and reporting cast connectivity.

Four call sites in this service no longer match what they call. The list of sources is built as a list of nullable MediaSource. The null check already exists, since createMediaSource's result is only added when it is not null. So the list can be typed as non-nullable, which is probably what the player's concatenating or set-sources API expects now.

The pre-roll detection compares the current media item's URI with viewModel.preRollPath(). It reads `configuration`, which the player library has renamed to `localConfiguration`. The string comparison and the call to preRollFinished stay as they are. If there is no local configuration, the string becomes "null", which is not equal to the path, so the result is the same as today. Lyric tracking is now reached through getLyricTrackerManager() rather than a property, probably because the view model exposes a Java-style getter. The named argument to updateRemoteConnectivity is now `connected` instead of `isConnected`.

I keep these as small renames rather than adding adapters in the view model, because the other callers across the project are being aligned the same way. A test should check that preRollFinished fires once a non-pre-roll item is playing, that it does not fire while the pre-roll plays, and that closing the player still resets the lyric tracker.